When upgrading the APM database from version 1 to 2, every table that existed at version 1 should gain the nullable exJson column. Today, if adding the column to any one table fails, for example because that table already has the column, no later table gets it. The error is only printed, so the upgrade still counts as finished and those tables stay without the column. That can break later reads and writes, or Room's schema check. One table's failure should not stop the others from being upgraded.

Right now migration1_2 runs ten ALTER TABLE statements one after another inside a single try. It covers fps, okhttp, okhttp2, okhttp3, block, startup, startup2, render, inflate and action, and the catch only prints the SQLiteException. A "duplicate column" error on okhttp2, or a missing table, jumps straight to the catch. Every statement after it is skipped, yet migrate returns normally, so Room probably records version 2 anyway. Those later tables then have no exJson column, and Room may later reject the schema or the entity queries may fail.

I want to keep the migration tolerant, since a failure here is only logged, and just narrow the scope of each failure. I'll put the statements in a list and loop over it, giving each execSQL call its own try/catch on SQLiteException that still prints the stack trace. Rethrowing instead would turn a harmless "column already exists" into a failed upgrade. Checking each table's columns before altering would also work, but it adds a query per table for no real gain over catching the specific error. The statements, the order they run in and the kind of exception caught stay the same. Only the blast radius changes.

Some edge cases need care. A table that already has exJson should now be skipped quietly while the rest still get the column. If several statements fail, each should be logged separately. The action table name is written bare here, while the parallel migration elsewhere quotes it with backticks. It's worth a look whether that name parses on every SQLite version we ship on. The other APMDatabase copy has the same single-try pattern and is getting the same per-statement treatment. Its migration5_6 block on the block table probably deserves the same handling. A migration test should start from a version 1 database where one middle table, say okhttp2, already has exJson. It should run migration1_2 and check that every other listed table, including the ones after okhttp2, ends up with a nullable exJson column.